ArticleManager2 no longer compiles. The draft save-error types in DraftRepository and FileDraftDataSource were renamed and their accessors changed, and the code that turns a draft save failure into an error code, message and throwable still uses the old names. It needs to build again with the same error reporting as before.

The error-mapping block in ArticleManager2 branches on DraftRepository.SaveError.Local and SaveError.Remote. For a local failure it reads getError() to get a FileDraftDataSource.Failure and takes the message and throwable from getThrowable(). For a remote failure it reads getError() to get a RetrofitDraftDataSource.SaveFail and takes the description, code and throwable. The repository now exposes SaveError.SaveLocalFail and SaveError.SaveNetworkFail, each with getFail(). The local payload is now FileDraftDataSource.SaveFail, and its cause is read through getException(). So every reference here except those on RetrofitDraftDataSource.SaveFail is stale.

I'll update the instanceof checks, casts and accessors to the new names and keep the logic the same. A local failure leaves code at -1 and uses the exception's message, which may be null. A network failure still takes description, code and throwable. RetrofitDraftDataSource.SaveFail still uses getDescription, getCode and getThrowable, so that side only changes the wrapper. What happens when the error matches neither branch is outside the part I'm touching, so I'll leave it alone. A test should check that a local failure maps to code -1 with the exception's message and throwable, and that a network failure keeps its code and description.